When the server answers with a session-ending error code (22, 401 or 21) but sends no "message" in AppData, the add-tenant screen clears the stored login and silently stops. No alert appears, and the logout flow never runs. The user is left on a screen whose session is gone, with no explanation. Every session-ending response should show the alert, using the server's first message or the Session_Expired text when none is given, and then log the user out when they tap OK.

Right now, when AppData carries error_code 22, 401 or 21, the handler calls mainDelegate.function.updateData("CCP_LOGIN", "") and then returns. The message lookup, the Session_Expired fallback and the alertDialog1 call all sit inside the `AppData.has("message")` check. So when the key is missing, none of that runs. The login is cleared but processLogout is never called, because it is only reached from the dialog's OK listener. The existing comment even records this gap, noting that the session ends "even when AppData has no message".

The fix is to lift strMessage out to the error-code branch, before the message check. The message check then only tries to fill strMessage from the first array entry. The empty-string fallback and the dialog move after it, so they always run. I considered adding an else branch that shows a second dialog with the Session_Expired text. That would duplicate the alert and listener code, so a single shared path is cleaner. The edge cases then all meet in one place: a missing key, an empty array, or an empty first entry each leave strMessage empty, and each falls back to getString(R.string.Session_Expired). The return stays where it is, after the dialog, so task handling is still skipped. The comments need updating to describe the new behaviour.

A test should feed each of the three codes with no message key and check three things: the dialog shows the Session_Expired text, CCP_LOGIN is cleared, and confirming the dialog calls processLogout. It should also cover an empty array and a non-empty first message, which should be shown exactly as given. Other activities probably share this pattern and are worth a look, but this change covers only this handler.